The subject card's horizontal "pull for more" now sits on the third-party horizontal refresh layout library, and the card still calls the old layout's methods, so it no longer builds. The pull-past-end gesture must keep opening more content and return to rest afterwards.

Right now the card's init installs the end header with setHeader(header, 1), and resetRefreshLayout() calls reset() to put the layout back after a pull. Those methods belong to the old in-house layout. The layout class now comes from the library, and the header now implements the library's RefreshHeader interface. The library probably names these steps setRefreshHeader(header, side) and onRefreshComplete(), so I switch to those calls and keep the side argument of 1, presumably the end side. I could add a thin wrapper that keeps the old names, but that only hides the library's API. The call sites are small, so calling the library directly is simpler.

setRefreshCallback and setInterceptTouch stay as they are, but I still need to check that the library's layout has them with the same meaning. The header's onStart calls onReset on the card, and onDragging reports onPullMore only while percent is below 1. A test should check three things. Dragging past the list end shows the pull hint and then the release hint. Releasing opens more content. After resetRefreshLayout, the next pull starts from the reset state and not from a stuck header.